The game-round test does not check that opening the game screen reports itself to the tracker. It also reads the frame right after the level banner disappears, without waiting for the chick to be drawn. I want both pinned down so the check on the tracker report and the assertions on what is drawn are reliable.

Today GameRoundTest opens the game screen and checks several things: the view is attached to the ilgame layout, it has a height, the music is playing and looping, and the score label size scales with display width. Nothing asserts that the screen logs its tracker hit. The new screen tests use Screens.logged to check "Tracker" messages, so I'll add the same kind of check here, expecting "- Juego MainActivityPlayBall". The exact text, including the leading dash and space, should match what the activity logs, and I still need to confirm that in the activity.

After awaitBannerGone, the test grabs lastFrame and asserts on the drawing order of pollitofondo and drawable/gallina. The frame right after the banner clears may not include the chick yet, which would make the test flaky. I'll wait with awaitFrameWith("drawable/elpollito") before taking the frame, rather than adding a fixed idle delay. That way the "no Level" and ordering assertions run against a fully drawn frame.